In the overtime approval detail screen, the attachment-handling code uses meaningless local names (`final01`, `final02`) for the attachment string and its last four characters. This makes the file-versus-comma-list branch hard to follow. Rename them so the names say what they hold, with no change in behaviour.

When an attachment is present and non-empty, the detail screen shows `image` and takes the last four characters of the attachment text. If they equal "file", Glide loads the whole path into `image1`, with the `shibai` error drawable. Anything else is split on commas. The names `final01` and `final02` say nothing, so the nearby comment has to explain what they are. I want `attachmentText` and `attachmentSuffix` instead. The related evection detail, record adapter and department score code get the same kind of renaming.

This is a rename only. The `substring(length() - 4)` call stays as it is, and so does the comparison with "file". The earlier empty/null guard is untouched. The Glide URL still uses the attachment getter directly rather than the new local. I leave that alone so the change stays minimal. Any later references in the comma branch need a look so none still use the old names. A test would only confirm that both branches behave as before.